Three assertions in CardsStartTest are wrong or too loose. The start-screen test expects "Закрыто · откроется в 14:00" and fails whenever it runs during v-dym's opening hours in Moscow. The pull test counts card requests made during startup as well as during the pull. The code-refresh test accepts any countdown after waiting. Each test should check exactly what it is meant to, and pass at any time of day.

The start-screen test hard-codes the closed banner, but the venue's status comes from the current Moscow time. v-dym keeps 14:00–02:00, and 04:00 from Friday to Sunday, so during opening hours the screen shows "Открыто до 02:00" or "Открыто до 04:00" and the test fails. I can't control the clock from here without touching other code, so I'll accept either state with one regex: the closed text, or "Открыто до 0[24]:00". That still checks the banner is there and well formed, and a comment will say why both are allowed.

In pullingTheWalletDownLoadsTheCardsAgain, System.out is captured before startSignedIn(). The startup fetch of GET /v1/sp/cards is counted along with the pull, which is why it expects 2. That mixes the startup load with what the test names, and it would still pass if the pull did nothing while startup fetched twice. I'll start the phone before redirecting output and expect exactly 1, so only the pull's request is counted. In the code-refresh test, after "wait 25" it only checks for "Код обновится через 0:", which matches any countdown, even one that never reset. Requiring "0:2" like the earlier wait shows the timer really restarted. The check that server requests grew stays as it is.